The drag-to-reorder on the multiple-image OCR page is wired to helpers that the rest of that page no longer uses. The fragment and OcrDragListener have moved to the stock RecyclerView ItemTouchHelper and a shared app-wide drag flag. The runnable that starts a drag still expects the old custom touch helper and records "drag pending" in two other places. I want the runnable to take the same helper everything else passes it and to use the same single drag flag, so that long-press reordering builds and behaves consistently again.

Today StartDragRunnable stores a DragTouchHelper and, when run, looks up the view holder at its index in cardBinding.recyclerView. If no holder is bound there yet, it sets a pending flag on the fragment's image adapter through setDragPending(true). If a holder exists, it clears DragState's pending flag and calls startDrag on it. So the "pending" state is set in one place and cleared in another, which already looks inconsistent. Meanwhile OcrDragListener now holds an androidx ItemTouchHelper, posts a StartDragRunnable to contentRoot, and resets the drag state through AppContextHolder.setDragging(false). As written, the runnable's constructor can probably no longer accept what the listener passes to it.

My fix is to type the field and the constructor parameter as ItemTouchHelper. Both branches will then go through AppContextHolder.INSTANCE.setDragging: true when the holder is not bound yet, false just before startDrag. I prefer this over keeping the adapter flag, because the listener already resets the shared flag. One source of truth means the "set" and the "clear" can't drift apart. I keep the null-holder branch, since the runnable is posted and the position may not be laid out yet.

I still need to check that whatever used to read the adapter's pending flag now reads AppContextHolder's dragging state instead. Otherwise a deferred drag would never start. A test should cover two cases. When the holder is missing, the dragging flag becomes true and startDrag is not called. When the holder exists, the flag becomes false and startDrag receives exactly that holder.